The oral-evaluation callback interface that the word preview screen implements has had its method names changed, and the screen's listener still uses the old names, so the project no longer builds. The preview screen needs to implement the interface as it is now, and its recording and evaluation behaviour must stay exactly as it is: stopping playback, advancing, recording span time, handling errors, starting recording when ready.

The anonymous OralEvalCallback passed to recorder.setListener overrides onRecordStart, onEvalFinished, onAudioSpanTime, onRecordError, onRecordCancel, onEvalError, onRecordReady and onRecordProgress. These no longer match the interface, so each @Override fails. The fix is a pure rename: each body moves under its new name unchanged. onRecordStart becomes initViews, onEvalFinished becomes initTitleBar, onAudioSpanTime becomes onError, onRecordError becomes onProgress, onRecordCancel becomes onCancel, onEvalError becomes onResult2, onRecordReady becomes onRecordComplete, and onRecordProgress becomes onVolume. Several new names don't describe what the methods do, and it's unclear why. I keep the mapping one to one by signature and by meaning rather than guessing from the names. I also leave the parameter names spanTimeMs and recordErrCode as they are, since they still describe what the values mean.

The one override between onResult2 and onRecordComplete probably already matches, but I still need to check it against the interface. ZHLBookReadActivity also implements the callback and needs the same renames. Any other implementers elsewhere need a look too.

A test should pin down the mapping. A ready event should start recording, and a record-start event should stop a playing audioPlayer. The span-time event should set last_audio_span_time. Error codes -1001 and -1002 should still take the permission path. An evaluation error should still reach the activity's onEvalError.